Other test classes reach into JobsTest for its assertOpens and press helpers, as in JobsTest.assertOpens(...) inside AdRulesTest. The tests end up coupled to one particular test class. These shared test utilities should sit where every test can reach them directly, with no qualifier.

JobsTest declares two static helpers. assertOpens takes the next started activity intent and checks its component class name and the mod string under AppUtils.extraKey. press clicks an AlertDialog button and then idles the main looper, because appcompat passes the click through it. AdRulesTest needs both, so it calls them as JobsTest.assertOpens and JobsTest.press. That ties one test class to another for plain utilities. Both test classes extend AppTestBase, which already holds started() and idle(), so the helpers belong there.

I'll move both methods unchanged into AppTestBase and delete them from JobsTest. AppTestBase then needs imports for assertEquals and androidx.appcompat.app.AlertDialog. JobsTest's existing unqualified calls probably resolve through inheritance without edits. AdRulesTest drops the JobsTest. qualifier on every call. I'm leaving title() in JobsTest, since it isn't shared. The behaviour stays the same, so the existing tests passing is the check that matters.